When the host renames the meeting from the settings title editor and saves it, the live meeting screen's top bar keeps showing the old title. The new title should appear in the top bar right away, so people in the call see the current name.

The MeetingViewModel registers transferListener, a MeetingListenerAdapter, with MeetingManager in its init. Today that listener only overrides onFinishByTransfer, which marks the view model disconnected, exits and posts to the finish LiveData. Nothing reacts to a title change, so saving a title in SetTitleActivity leaves the top bar showing whatever liveDataModel.getTitleData() last held. I'm assuming the manager fires onTitleChanged when a title is saved on this device; that callback path still needs a look.

Rather than register a second listener, I'll override onTitleChanged on the existing adapter and post the title with setValueSafely on getTitleData(), the same way the finish callback posts. The top bar presumably already observes that LiveData. I'll also update the comment on the listener. The test should open the title editor from settings, set "Launch", tap the right-side confirm control, wait until the editor is finishing, and then check that meeting_ly_top_control_title reads "Launch".